The billing helper's result and error messages are vague and inconsistent. When a purchase fails because the item is already owned, the message says "Unable to buy item", which is exactly what a general purchase failure says. Only the numeric code tells the two apart. Response code 2 is described as "Unknown", the same word used for codes outside the known range. The messages also mix styles: some are long sentences with trailing periods, some are terse. I want short, distinct messages for each outcome and one consistent format for response-code descriptions, so logs, dialogs and tests can tell the cases apart.

Every callback in this helper reports an IabResult with a code and a text. Setup failure uses code 3 with "Billing service unavailable on device." and success says "Setup successful.". The inventory query says "Error refreshing inventory (querying owned items)." or "Inventory refresh successful.". The purchase path is the weakest. Both the null-purchase case (code 3) and the already-owned case (code 7) say "Unable to buy item", and success says "Success". Consume throws code 8 with "Error consuming sku …". The two async-in-progress exceptions are long sentences that name the operations.

The root problem is that the text was never written to carry meaning of its own. Anyone reading a log line or a shown message without the code can't tell an owned-item refusal from any other failure. I'll give each branch wording that states its actual outcome. The owned case becomes "The item is owned already" and the unbuyable case becomes "The item cannot be bought". The other messages become short, period-free phrases: "No billing service on this device", "Billing ready", "Could not read the owned items", "Owned items read", "Bought" and "Could not consume " plus the sku. Consume keeps printing null when the purchase is null, because that expression stays as it is. The busy exceptions become "Busy with X, cannot start Y" and "Busy with X, cannot dispose", which still name both operations.

getResponseDesc currently splits one slash-separated string into entries like "3:Billing Unavailable". Out-of-range codes get code + ":Unknown", so code 2 ("2:Unknown") and an invalid code read alike. Rather than patch the packed string, I'll use a plain array of lowercase descriptions and build the result in one place as code + ": " + description. Every code then shares the same "N: text" shape, including the fallback "N: unknown". Code 2 becomes "service unavailable", which is distinct from the fallback. Code 1 becomes "canceled by the user" and code 7 "item owned already", matching the purchase message. The bounds check stays the same: below 0 or at or past the array length. With nine entries, codes 0 through 8 are covered, as the Javadoc says. I'll update the Javadoc example to "3: billing unavailable" so it shows the new format.

The numeric codes do not change anywhere. Callers that branch on getResponse() or the code are unaffected. Anything that compares against the old texts is affected. That includes tests asserting on "Unable to buy item", UI that displays the result message, and code that parses the "N:Text" shape from getResponseDesc. I still need to search the project for those strings and for callers of getResponseDesc. If IabResult builds its own message by appending the description, the combined text changes shape as well, so that class needs a look too.

One edge case is the description for negative or large codes. The new format still prefixes the raw code, so "-1: unknown" and "9: unknown" stay informative. Another is the consume message when the purchase exists but is not the owned one. It still names that purchase's sku, which is more useful than the old wording only in tone, not content.

A test should pin the exact message for each purchase outcome, and above all that codes 3 and 7 now carry different texts. It should pin the setup and inventory messages on both branches, and getResponseDesc for 0, 2, 7, 8, -1 and 9, so the "N: text" format and the distinct code-2 wording are fixed. It should also check that both busy exceptions include the in-progress operation's name.